Several project-bill behaviours misbehave. Opening the purchase list on a new, unsaved project saves it first but then opens the list under the wrong id instead of the project's new id. Toggling the purchase-decision checkbox does not carry the chosen value to the open supplier-invite page. After a source-type change on a project managed by package, switching the management type away later clears package-linked data without the usual confirmation. "Reset open status" resets and reports success even when the operation fails. Each should behave correctly: right id, real value, confirmation shown, reset only on success.

Starting with the purchase-list button. It invokes "save" before showing the form, and when the result succeeds it opens the list keyed by billId. The comment says the list uses the project id as its bill id, to match the shared-id lookup in setPurlistStatus. But billId was read before the save, so on a new project it is still the pre-save value and not the new id. Once save succeeds I reread it from the data entity's pk value with PdsCommonUtils.object2Long. A test opens a new bill, triggers barpurlist, and checks the shown form is src_purlist with the entity's pk.

setPurdecisionToInvite writes newPurdecision straight into the invite page's PURDECISION field. That parameter is indexed elsewhere as an array of change data, so the field gets the array rather than the boolean. I pass newPurdecision[0].getNewValue(). The test sets purdecision to true on the project and expects true on the invite child page registered in the page cache.

The NEEDCLEARPACKAGE flag is subtler. I think it is set around a sourcetype change so that a managetype change coming from flow-driven defaults skips the package-clearing confirmation, and the managetype handler consumes it. When managetype is already "2", those defaults do not change it, so the flag is never consumed, and a later user switch from "2" consumes the stale flag and clears package data silently. I'd rather clear it at the end of the sourcetype handling than rework how the flag is set, since the set/consume pairing elsewhere stays intact. The handler has three exits: the early return after resetting isneedinvite and template, the return when the new sourcetype is null, and the normal break after setBaseInfoVisible and PdsDefaultConfigUtil.setDefaultValue. Each needs the removal, guarded on managetype "2" so the flag is left for the managetype handler whenever managetype could still change. I should check that setDefaultValue cannot itself move managetype off "2"; if it can, clearing afterwards is still right because the change has already fired. The test loads a project with managetype "2", changes sourcetype, then sets managetype "1" and expects the message "管理方式按标段切换时，引用标段的组件数据将被清除，请确认是否切换？".

Finally, in afterDoOperation the "setopenstatus" branch calls SrcBidOpenFacade.setProjectOpenStatus and shows the success notification unconditionally. I read evt.getOperationResult() and break when it is null or not successful, so a failed or vetoed operation neither resets nor claims success. The comment should now say only a successful operation resets, still from the saved project id, which is 0 if unsaved.